String preferences are read and written through `PreferenceUtils.getString2` and `PreferenceUtils.putString2`. The same utility reads ints and longs through plain `getInt` and `getLong`. The odd "2" suffix makes the string API look like a second, different mechanism and gives no hint why. Callers throughout the app, including the main, splash, ranking and login screens, should read and write strings through `PreferenceUtils.getString` and `PreferenceUtils.putString`. Existing stored values, keys and defaults must keep working exactly as before. Users must not lose settings such as their nickname, first-run state or server-driven home configuration.

Today every string preference in this activity goes through `getString2`/`putString2`, while the same code reads numbers through `getInt` and `getLong`. The string calls carry a lot of behaviour. They record `last_ver_code` and `user_agent` at startup. They drive the home magic web layout, the floating home button and the home dialog from keys like `home_button_type` and `home_dialog_action`. They gate notification info and dynamic shortcuts on `"1"` flags, and they reset `sp_social_qq_appid_changed`. They also parse `back_comment_invite_ver_code` with `Integer.parseInt` on back press. The other screens use the same pair for permissions, splash actions, nickname, oaid and the social login fields.

The problem is naming and consistency rather than logic. The suffix suggests there is a first `getString` that behaves differently, and a reader has to go and check which one is correct. I want every caller on one plainly named pair so that strings sit alongside `getInt`/`getLong` without a special case.

The main risk is storage compatibility. Before I switch the callers I still need to look at `PreferenceUtils` to confirm that `getString` reads the same backing store, with the same key handling, that `putString2` wrote to. If the two pairs differed in file name, key prefix or encoding, existing installs would silently lose data. They would lose the stored nickname, the `sp_social_qq_appid_changed` flag and `last_ver_code`. The splash screen compares `last_ver_code` against 0 to detect a first run on the google channel, so that would break too. If the stores do differ, the utility has to make the plain names read the existing data before any caller moves.

I could keep `getString2` as a deprecated alias and migrate callers gradually. Two names for one operation is exactly the confusion I want removed, though, so I would rather rename every call site at once. Here that means EasyMainActivity, EasySplashActivity, RankingActivity, UserLoginActivity and the remaining files that use the pair. The call shape of activity, key and default stays identical, so each edit is mechanical. I keep every key and default value byte-for-byte. This matters most for the `"0"` defaults on `show_notification_info`, `shortcut_enable` and `back_comment_invite_ver_code`, and for the empty-string defaults that the `TextUtils.isEmpty` checks depend on. The click listener on the home button re-reads prefs at click time, and that late-read behaviour stays. The `isEmpty` ternaries that turn null into "" also stay, in case the plain getter can return null.

I also have to make sure nothing else, such as reflection, JS bridges or other modules, still calls the suffixed names. If the old pair is dropped from `PreferenceUtils`, any leftover caller fails to compile, and that serves as the check. If the pair is kept, I need a search instead.

Tests should pin down a few things. A value written with `putString` round-trips through `getString`. Defaults come back for missing keys. A value persisted before the update, for example `nickName` or `last_ver_code`, is still readable afterwards. A focused check on `back_comment_invite_ver_code` should confirm that the `"0"` default still parses cleanly. A check on `sp_social_qq_appid_changed` should confirm that it is read as `"1"` and then reset to `"0"`.